The `pick` helper, which picks a drop-down item the way a tap on its row does, is private to the entries test. It should be available to every test, because the visits test needs it to drive the calendar's month and year drop-downs. Those tests cover the 31st and 29 February rolling over into the next month.

Right now `AutoCompleteTextView.pick` is a private extension inside `EntriesTest`. It waits until the background fetch has put the item into the adapter and finds its position. It sets the text without filtering, then calls the `onItemClickListener` with a throwaway `ListView` that wraps the adapter, and idles. The visits test is going to exercise the calendar's month and year drop-downs. It has to check that picking February after day 31, or a non-leap year after 29 February, stays in February. That needs exactly this helper.

I could copy it, but both tests already extend `AppTest`, which holds shared helpers like `AlertDialog.ok`. So I am moving `pick` there unchanged, as a public extension. In this file the private definition goes, and so does the `ListView` import, which only it used. The existing calls here should then resolve to the inherited version. The calendar fix and the new assertions belong to the other files.